Every Robolectric test that talks to the local HTTPS server repeats the same setup. Each one declares its own server field, starts the server in @Before and fetches the application context by hand. The store info presenter test is one of these. The setup should live in one shared place so each test only describes its own scenario. That keeps the tests shorter and stops their setups from drifting apart.

StoreInfoPresenterTest keeps a private LocalHttps server field and calls LocalHttps.start() at the top of setUp. Its ViewCallback returns RuntimeEnvironment.getApplication() from getContext. The CRM request tests (MemberUpdateRequestsTest, CrmAuthRequestTest, MemberProfileApiTest and others) carry the same server and context fields and the same start-up lines. I'm moving that into a common base class, LocalHttpsTestBase in app.net. It will expose server and context to subclasses and start the server before each test. The alternative is a JUnit rule, but that would still need a field in every test. The tests also use server and context as bare names, in token(server, ...), in new PasswordUpdateRequest(context), and in the anonymous ViewCallback here. Protected inherited fields keep all those call sites unchanged. It matters that the base's @Before runs before the subclass setUp, which JUnit does for superclass methods. That ordering only holds if the subclass method keeps a different name from the base one, so I need to check this when I write the base.

In this test the RuntimeEnvironment import goes and getContext returns the inherited context. The StoreDataManager reset, the locations fixture and the presenter wiring stay as they are. The LocalHttps import stays, since the file probably still refers to that class elsewhere. Along the way, CrmFixture.member drops its context parameter, and the form and reply helpers move from ShopRequestTaskTest into CrmFixture. The existing chart assertions should pass unchanged against the inherited server, and that is enough to show the refactor is correct.